The driver app ignores everything the dispatch server sends to build screens. The server can push a screen to show, close a screen, answer a list or command request, and report the driver's current state, including which order the driver is on. Today none of this reaches the UI, and the app cannot send anything back: button presses, actions on selected rows, a row's own command, list and command requests, "screen closed" notices, or requests to reload a screen. Server-driven screens need to open, update and close correctly, and the app needs to know the driver's state and current order.

Incoming frames go through one switch in ServiceManager, one case per packet type, with each case handing off to an onXxxPacket method. The referral and driver-stats groups already work this way. No case covers the screen protocol, so those frames are dropped, and nothing on this class lets the UI send screen actions to the server. The packet numbers and their field layouts need to exist in PacketTypes first: VIEW, VIEW_CLOSE, LIST_REPLY, COMMAND_REPLY and STATE come in, and COMMAND, SELECTION, ITEM_COMMAND, LIST_REQUEST, COMMAND_REQUEST, VIEW_CLOSED and LOAD_VIEW go out.

I'll keep to the existing pattern: a "views" group of cases in the switch, plus handlers and senders in the same class. ServiceManager already owns postMessage, send and the synchronized screens table, which the handlers need to register and drop views. A separate dispatcher would only have to reach back into this class. Every payload is a run of tagged blocks, so one helper collects them by running an IncomingPacket whose parseField appends each block to a Vector. A second helper reads the tag from the first two bytes. Outgoing packets are built with ByteStringReader.encode(tag, value), so both directions use the same tags.

A VIEW frame needs two passes. The kind in tag 1 decides which class to build, and I can't rely on it coming first. Kind 1 builds an address editor, 2 a form, 4 an input list, 5 a dialog, 6 an item and 12 a panel. Any other kind gets a plain AppView with its type set. The second pass fills in title, name, screen type, list mode, the default command, commands, rows, the two list ids and their params, row commands and finish commands. Row commands are also registered with CommandCodes so the UI can tell that they act on selected rows. Commands are split on "|" into at most three parts, so a title may contain a pipe, and rows are split into at most two. The view is stored under its id and posted as message 13, or as 37 when the state flag is set. One thing to check is that the class chosen for each row depends on list mode already having been read earlier in the same pass.

A VIEW_CLOSE frame removes the screen, calls close on it if it was known, and posts message 16 with the id either way. A LIST_REPLY becomes a ChoiceGroup of CommandResults, where the param part is optional. That group is stored in EventCounters and posted as message 19. A COMMAND_REPLY is cached by "listId:key" and posted as message 20. requestCommand reads that cache: it returns the stored result unless force is set, and otherwise sends COMMAND_REQUEST and returns null. The short list id and the int id produce the same key string. STATE builds an OrderState when an order ident is present and also hands the ident to AppState; otherwise it builds a plain ServiceState. removeView does nothing when given null.

Several pieces have to exist alongside this. There are the new ServiceState and OrderState classes, and the list-code registry in CommandCodes. The view classes need the fields I write: viewId, listMode, firstListId, itemCommands, finishCommands and the rest. I still need to check that the constructors for DialogView, Command, ListItem, SimpleListItem, CommandResult and ChoiceGroup match what I call, and that EventCounters.put and AppState.setOrderIdent exist. The UI call sites for dispatchRequest, requestPermissions, deliverPermissionsDenied, sendCommand, loadView and removeView also need wiring.

Tests should cover the following:
- A VIEW frame of each kind produces the right class, stored under its id and posted as 13, or as 37 when the state flag is set.
- An unknown kind keeps its type on the plain view.
- VIEW_CLOSE removes the screen and posts 16 even for an unknown id.
- LIST_REPLY handles results with and without a param.
- A cached COMMAND_REPLY makes requestCommand return it without sending, and force sends the request anyway.
- STATE with and without an ident gives the right state class and updates AppState.
- Each outgoing packet carries the documented tags in order.